AbstractFutureDelegate is meant to forward every Future method to the wrapped future, but calling cancel on it does nothing to the underlying task, so callers cannot stop work they no longer need. The class also casts to an unclearly named type, which makes it hard to read and maintain. Cancellation should reach the wrapped future, and the code should refer to the real forwarding executor type.

Right now AbstractFutureDelegate implements Future and forwards isCancelled, isDone, both get overloads and toString by casting this to qd1 and calling through its delegate field. There is no forwarding cancel at all. That leaves cancellation to whatever the subclass or some other path provides, and the class's own doc comment says it forwards the Future methods. I add a final cancel(boolean mayInterruptIfRunning) that passes the flag straight to delegate.cancel and returns its result. It is final like the others, so a subclass cannot quietly stop cancellation from reaching the delegate. At the same time I switch every cast and the doc reference from qd1 to ForwardingExecutor and drop the app.ads.qd1 import.

The cast-to-subclass pattern stays as it is. Moving the field into this class would be a bigger change. Other files need a look: ForwardingExecutor has to extend this class and expose a delegate field reachable from here, probably in the same package, and any existing cancel override in it now clashes with the final one and must go. A test should check that cancel(true) and cancel(false) reach the delegate with the same flag, that the return value matches the delegate's, and that isCancelled and isDone reflect the delegate afterward.